The study guide screen builds the draft conflict lazy-list item from a class whose name does not match what it renders. The item also shows note save status, and its save action class has an unclear name. Item behaviour should not change.

Today StudyGuideScreen builds a DraftConflictItem when a topic note draft exists and one of three things holds. The draft has a recovery, or it has a pendingRequestId that learningState.noteSaving does not match, or the loaded noteData differs from the draft's base. The item is passed into a v0.b_2 with key -2100529206 and added to the LazyColumn. That class is being renamed to NotesStatusItem, because it drives the notes save status and its save action. Alongside this, ActionRunner2 in app.screens becomes ScreenAction. Its call sites in NotesStatusItem and ReviewButtonRow, plus the ReviewButtonRow doc comment, change with it.

The rename should be purely mechanical. The constructor arguments stay the same (topicNoteDraft, mutableState, learningState, notesRepository, str, session), and so do the condition and the key. I keep the local variable name draftConflictItem to limit churn. Other references to the old names probably need a project-wide search. A test should confirm the status item still appears under the same draft conditions.